The home screen never shows the limited-time offer popup, so users miss time-limited deals the server is already prepared to push. When someone opens the home screen and the server reports an active limited-time offer with time left on it, the offer dialog should be queued and shown along with the other home popups, such as the register gift, activity and coupon reminders. When there is no offer, or its time has run out, nothing should appear.

The home activity registers each popup slot with `token(...)`, using a placeholder entity and a `HomeDialogManager` key. It then fires API calls whose callbacks `fill(...)` each slot with data or null. The dialog manager switches on the key to build the right dialog. No slot exists for the limited-time offer today, so the dialog manager never gets one to show. I'll add a `LimitGift` token in the ordered list, placed after the back-gift slot and before the activity slot. That placement probably sets its priority relative to the other popups. I'll use a `TimeOutEntity` placeholder and call `api.getTimeOutData` with the home ad position. The dialog manager side builds `LimitTimeLiveRoomDialog` from the entity. That API method and the `LimitGift` constant still need checking in their own files.

In the callback I fill with `result.data` only when `code > 0` and `timeOutSec > 0`. Otherwise I fill null so the slot resolves and the queue is not held up. I'm assuming, as the other callbacks seem to, that `result.data` is non-null when code is positive. That is worth a look, since a null there would crash. As with the other requests, the toast is suppressed. A test should check that a positive timeout shows the dialog, and that a zero timeout or a failed request still lets the later popups run.